The shared list adapter base class and its row holders now use readable method names and a common holder type, but the multi-type adapter that serves most list screens still overrides the old, unclear names and returns plain RecyclerView holders. It no longer lines up with its base class, so it does not build, and its overrides are hard to read. It should override the current base methods, create and bind rows through the project's own holder type, and inflate the community screen rows with standard data binding. Every screen's layout and row behaviour should stay exactly as it is.

MultiTypeAdapter is one adapter whose constructor viewType picks the layout, the holder class and the binding logic for many screens. Today it overrides methods on BaseAdapter named c, getLayoutRes, bindViewHolder and createHolder. It builds most holders by casting this.createBinding() to the binding class for that screen. Case 9, the community list, is the exception: it inflates directly through a helper called i2.d_2.b, whose purpose is unclear from its name. Its holder methods take and return androidx RecyclerView.ViewHolder.

The base class and the holders around it are moving to clearer names and a shared holder type. Judging by the sibling SourceAdapter, the base now declares getLayoutId, bindItem and createHolder in terms of that type, and the binding accessor is called getBinding. AdapterViewHolder, SourceViewHolder and PlaceViewHolder now extend the shared holder type instead of ViewHolder. Until this adapter follows, its @Override annotations point at methods that no longer exist and the build fails.

The fix is mostly mechanical. I rename c to getItemViewType and have it call super.getItemViewType. I rename getLayoutRes to getLayoutId and bindViewHolder to bindItem, and the first parameter of bindItem becomes the new holder type. createHolder returns that type, and each branch calls getBinding() in place of createBinding(). For case 9 I call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent and attach flag that were passed to the unclear helper, so the community rows inflate through the standard API. I could route case 9 through getBinding like the other cases. It can't do the job, though: the header and the news rows use two different layouts chosen by item view type, and the comment on that branch already explains that split. So I keep inflating directly and change only the call.

The switch logic itself must not move. For viewType 9, position 0 still returns 1 and every other position returns 2. createHolder depends on exactly 1 meaning the header, so it still builds a CommunityHeaderViewHolder from item_community_header for type 1, and a SearchNewsViewHolder from item_search_news for anything else. Every other viewType still defers to the base class for item view types. The layout switch and the per-case casts in bindItem stay as they are. The fall-through after the switch still builds a BoundViewHolder. The ViewHolder import is probably unused afterwards, but leaving it in does no harm.

Because createHolder now returns the new type, every holder class it constructs must extend that type. FacilityViewHolder, ClickableBoundHolder, PlainItemHolder, OnBoardingItemViewHolder, CommunityHeaderViewHolder, SearchNewsViewHolder, AqiLegendViewHolder and the rest all need that. AdapterViewHolder already does. The others still need a look, and any holder that reads its root view through a short field such as d should probably switch to getRoot(), as SourceViewHolder and PlaceViewHolder did. Other BaseAdapter subclasses need the same renames.

A test should fix the item view type mapping for viewType 9 (1 at position 0, 2 elsewhere) and check that other viewTypes delegate to the base. It should check that createHolder for viewType 9 gives the header holder for type 1 and the news holder otherwise, with the expected layouts inflated. A sample of the other viewTypes should produce their expected holder classes, and binding one item per case should not throw a ClassCastException.